The Presta product edit screen keeps showing the previous product's images and specific prices while a new product's data is being filled in, because its load step only toggles the progress indicator. The editor's accessors are also misnamed: the method that returns the product is called uploadNewImages and the one returning the shop reference data is called createThumbnail, which makes the class hard to follow and easy to misuse. The editor should clear old images and discounts before showing fresh data, and it should follow the base presenter's current naming for fields, refresh and error reporting.

Right now the Presta editor's load() calls hideProgress2() and then showProgress2() on the view, and nothing else. The method that fills the form from a loaded product calls load() first and then pushes everything into view5, including showImages and showSpecificPrices. Load() never empties the image list or the specific-price list, so when another product is opened, or the same one is refreshed, the old entries can linger next to or before the new ones. I want load() to reset that stale state instead: clearImages() and clearSpecificPrices() on the view. The progress toggle in its current place hides and then immediately shows again, so it does not obviously help. Dropping it is in line with that.

The second issue is naming. uploadNewImages() just casts product to ProductPresta and returns it. createThumbnail() casts the base presenter's model object to EditObjectPresta. Neither name says what the method returns, and every meta title, stock text, manufacturer and combination check goes through uploadNewImages(), which reads like a side effect. I am renaming them to getProduct() and getReferenceData(). The new EditObject base class describes itself as the product plus shop languages, tax rules, images and limits, and getReferenceData fits that. The inner task that handles the combinations reply calls owner.uploadNewImages() as well, so that call moves with the rename.

The base presenter is changing at the same time. Its model field is now editObject, not productModel, and the unsaved-work flag set from multistore is confirmBeforeSave, not modified. The entry that takes a product id now calls refresh(), not refreshData(). The view's error reporting that this task uses is now showToast2, not showErrorMessage. I am following those names and not keeping local aliases, because shadowing the superclass names would only spread the confusion. I still need to check that ProductEditPresenter2's refresh() really starts the download the old refreshData() did, and that the view interface declares clearImages, clearSpecificPrices and showToast2.

Some behaviour must stay as it is. The language fallback still picks index 0 of editObject.getLanguages() when languageId is empty. The tax rule lookup still uses findTaxRuleIndex over the same list. Ids -1 and 0 still keep saving disabled and skip the combinations flag. confirmBeforeSave is true exactly when getMultistoreEnabled() == 1. In the combinations reply, a null JSON object still shows err_operation_error and returns. Success still hides the loading view and sets hasCombination to "0". An "error" key with a non-empty message shows it and then shows the loading view. The change listener is detached while the language switch rewrites fields and attached again afterwards, and that ordering does not change.

EditObject keeps the identity of its language list and refills it in place, because the spinner adapter holds the first list. That matters here: setLanguages(editObject.getLanguages()) on each fill must keep handing over the same instance. The constructor attaches the product to the edit object before setting the change listener, and that order stays.

Tests should check these points:
- load() clears images and specific prices before the new ones are shown, so a second fill shows no stale entries.
- getProduct() returns the same ProductPresta created in the constructor, and getReferenceData() returns the EditObjectPresta.
- confirmBeforeSave follows the multistore value.
- A null reply goes through showToast2 with the generic error text.
- A success reply leaves isHasCombination false.
- Setting a product id triggers a refresh.